Two problems in the store and receipt screens. The store filter screen can show a bogus count label such as "null" when the observed count has no value yet, and it should leave the label alone in that case. On the receipt shop list, sticky headers stack up and draw multiple times after the list is set up again, and only one should ever draw.

In the filter branch of SwitchObserver's switch, the observed count goes straight into String.valueOf and then into fragment.formatString with resource 2132017450. When count is null, String.valueOf gives "null" and that text lands in binding.countTextView. The fix is to only format and set the text when count is non-null, so the previous label stays. I keep the existing Objects.requireNonNull on the binding as it is. A test should emit a null count and check that countTextView is unchanged, then emit a real number and check the formatted text.

In the receipt shop list branch, each time it runs it builds a new StickyHeaderDecoration and calls addItemDecoration on listBinding.recyclerView. When this runs more than once on the same RecyclerView, decorations pile up. I prefer removing any existing StickyHeaderDecoration before adding the new one over caching and reusing the old instance. The new one is wired to the current adapter lambda and is also handed to the adapter as its positionMapper, so reusing a stale one could mismatch. I walk the decorations from the last index down to zero so that removing one does not shift the indices still to be checked. Other decoration types stay in place. A test should trigger this branch twice and assert that exactly one StickyHeaderDecoration is attached and that unrelated decorations survive.